Calling showLoginPage from JavaScript can crash the Android app when the React Native bridge has no current activity, for example while the app is backgrounded or the activity is being torn down. The call should quietly do nothing in that case rather than crash.

Right now showLoginPage calls getCurrentActivity() twice: once to resolve the INTENT_HOME string for the Intent, and again to call startActivityForResult with request code 123. Either call can return null, because the module's context can outlive the activity. A null there throws a NullPointerException on the bridge thread and takes the app down. The two separate lookups can also return different activities if the activity changes between them. I'll read the activity once into a final local. If it is null I return early; otherwise I use that same reference for both getString and startActivityForResult.

The early return sits before the SHARE_PREF_FOR_POST_SSO write. That way the post-SSO flag isn't left set when no activity actually launches, which could confuse whatever reads it later. The status parameter stays unused, as it is now.

Other methods in this module may use getCurrentActivity() the same way and should probably get a look. A test should check that a null activity neither throws nor writes the preference, and that a non-null activity starts the intent with from_sso set and request code 123.